The plugin's accessor for its configuration is named `getPluginConfig2()`. The odd trailing "2" makes it look like a second or temporary config, which confuses anyone reading or extending the code. I want it renamed to the plain `getPluginConfig()`, with every caller updated, so config access reads naturally. Behaviour must not change: same config object, same starting hearts, worlds, lobby spawn and hook command lists.

`TorsaRixPlugin` exposes its single `PluginConfig` instance through `getPluginConfig2()`. It is unclear why it carries the suffix, since there is only one config field behind it. `PlayerDataManager` uses it wherever it needs the starting hearts: as the default when loading an entry with no hearts value, when answering `getHearts` for unknown players, in `reset`, and in `initIfAbsent`. Other call sites read the starting hearts, the game world, lobby world and lobby spawn, or the hook command lists, or set the game and lobby worlds and reload the config. These are in `HeartsCommand`, `CommandHookManager` and the join, death, respawn and teleport listeners.

The plan is a straight rename, not adding a second, well-named accessor next to the old one. Keeping both would leave two names for one thing, which is the confusion being removed. The method is only called inside the plugin, as far as I know, so every caller can move at once. Before removing the old name I still need to search for any remaining `getPluginConfig2` reference, including in other classes or add-ons. One thing to check is whether `JavaPlugin` already defines a `getPluginConfig()`. If it does, this would become an override or clash rather than a fresh method, so I'll confirm that before building. Each call still returns the same field, and config reads still happen at call time, so reload behaviour stays the same. A test should pin down that `getHearts` for an unseen UUID returns the configured starting hearts and that `reset` restores it.